When several toasts are shown between two polls of the host loop, the "toast" lines it prints all repeat the text of the most recent toast instead of each toast's own text. Every toast should be reported once, in the order shown, with its own text, so that the logged output reflects what the app actually displayed.

Right now the loop walks `toastsShown` up to `ShadowToast.shownToastCount()`, but on every step it prints `ShadowToast.getTextOfLatestToast()`. If two or more toasts arrive before the loop runs again, I get the last toast's text printed several times, and earlier messages are lost. The count is used as an index, but the text lookup ignores that index.

I'll take the list from `shadowOf(application).getShownToasts()`. Then I index it with `toastsShown`, so each entry is printed exactly once and in order. The shadow probably doesn't expose a text getter for an individual toast, so I'll read its "text" field through `ReflectionHelpers.getField`. That needs the `ReflectionHelpers` import in place of `ShadowToast`. A toast whose text was never set would probably print "null". A test should show two toasts in one step and expect two distinct "toast" lines in the order they were shown.